The main menu controller has redundant, noisy code that obscures what it does. Its key and pointer handlers wrap a boolean result in a pointless ternary. Several constructor calls cast plain null arguments to specific types for no clear reason. Tidy this up so the class reads cleanly, without changing any behaviour: same dialog heights, same picker setup, same return values.

Today handleKey and handlePointer return `this.menu.handleKey(...) ? true : false` and `this.menu.pointerPressed(...) ? true : false`. Both calls already yield a boolean, so the conditional does nothing and I can return the call directly. In the constructor, both Dialog calls, the 110 one for platform type 1 and the 185 one otherwise, pass `(MenuCommand)null` as the sixth argument. Further down, the HorizontalPicker is built with `(FontMetrics)null, (String)null, (short[])null`. These casts only matter if the compiler cannot tell which overload is meant. The related cleanup in MultiTapTextField, which drops a `(Screen2)` cast on `host`, follows the same idea.

The risk is overload resolution. Before I drop the casts, I need to confirm that Dialog and HorizontalPicker each have only one constructor with that arity and compatible parameter types. If another overload exists, a bare null would be ambiguous, or worse, would pick a different constructor, so the compiler is the real check. No tests should need to change, because behaviour stays identical. A build that succeeds is the main thing to verify. A quick run through the menu should show that key and pointer handling still return the picker's result, and that the initial selection is still getRepeatCount() minus one.